In the recognition-history list of ShiHuoJiLuAdapter, rows are recycled. When an item has no image path or no recognise time, its row still shows the previous item's picture or time. This misrepresents a record. Each row should show only its own data: the placeholder image when there is no image, and the bare "识别时间：" label when the time is empty.

Right now the view-binding code in ShiHuoJiLuAdapter only writes to iv_good and tv_create_time when goods.getImagePath() or goods.getRecogniseTime() is non-empty. A recycled convertView therefore keeps whatever the last bound item left there. The image is worse than the text. An ImageLoaderUtils.displayFromHttp request started for an earlier item may still be running, and it can finish after rebinding and paint the wrong picture. So for an empty path I cancel that request through ImageLoader.getInstance().cancelDisplayTask(iv_good) before setting R.drawable.index_zhanweitu. Setting the drawable alone would not be enough. For the time, I write the bare label.

SaleListAdapter has the same pattern, for the name as well, and gets the same fix, so the two adapters behave alike. I leave the missing null check on goods alone. The sight-type branch, which only handles types 1 to 3, can also leak a recycled row's text, and it still needs a look. A test should bind an item with an image and time, then rebind the same view to one with neither. It should assert the placeholder drawable and the bare label, and check that the earlier load cannot arrive late.